The helper that updates the launcher icon badge calls methods with unclear names (c_2.d, c_2.a), so nobody can tell from reading it whether a count is set or cleared. It should use the badge library's own calls, with readable names and the same behaviour.

Today ScheduleHelper.schedule does the following. On Android O and above it always calls c_2.d(c). Below O it calls c_2.a(c, schedule) when schedule is greater than zero, and c_2.d(c) otherwise. It then saves the value through PreferenceStore.Companion.saveScheduleInterval, and the whole block sits inside a try/catch. From the arguments, d probably clears the badge and a probably sets a count. I am pointing these calls at ShortcutBadger.removeCount and ShortcutBadger.applyCount so the intent is clear. This fits the wider cleanup in which unclear calls such as Glide's e() and L0() become asBitmap() and into().

I am keeping the branching, the check for greater than zero, and the order of the calls exactly as they are. The only question is whether the library dependency and the ShortcutBadger import resolve at build time. Any other callers of c_2 still need checking. A test should pin down four things. On API levels below O, a positive value applies that count. Zero or a negative value removes the badge. On O and above the badge is always removed. saveScheduleInterval still receives the value.